When MasterAnswerFragment is opened from a specific resume in MasterActivity, tapping "视频请帮主面试" or "请组办面试" forgets which resume it was. The next screen always gets an empty resume_id. The chosen resume should carry through to the interview request. The fragment should still work as a tab, where no resume is selected.

Right now onClick in MasterAnswerFragment starts MasterVideoAnswerActivity and ChooseLabourUnionActivity with resume_id hard-coded to "". A comment explains that the empty value is on purpose, so the key exists even with no resume picked. That is fine when the fragment lives in a tab. But the same fragment is also hosted by MasterActivity, and there the host activity's intent probably holds the resume's id. That id gets dropped, so downstream screens such as the manager evaluation and payment flow pass resume_id along empty.

I'll read resume_id from getActivity().getIntent() in one small helper, and fall back to "" when the extra is missing. That keeps the tab case exactly as before. Putting the value in a fragment argument would be another option, but it means touching every place that creates the fragment. The host intent already carries the value, so reading it there is simpler. getActivity() is safe inside a click handler, since the fragment is attached at that point.

Tests should pin down two things. Launched from a tab, both targets get "". Launched from MasterActivity with a resume id, both targets get that id. I still need to confirm that MasterActivity actually puts "resume_id" as a String extra.